The Wufan channel sends hard-coded test values with every payment order: a fixed server id and name, a fixed role id, name and level, and a placeholder notify URL. Real orders therefore carry the wrong player and the wrong callback address, so payments cannot be matched to the character who bought them or confirmed by our server. Orders should instead carry the role the game last reported and the charge-check URL the pay flow already has. Separately, a failed or cancelled Wufan login currently tells the game nothing, so it is left waiting. It should get a failed-login result.

Today WuFanSDK.paySDK fills VSFuseOrderData with literals for the server id, server name, role id, role name and role grade. It also sets the notify URL to a fixed placeholder. Only the product fields and the trade id vary per call. Other channels are getting the role fields from SkipActivity.userInfo, which appears to hold the JSON of the last role data the game submitted, keyed playerId, playerName, serverId, serverName and playerLevel. OutFace already passes notifyUrl to UCSDK610.paySDK but gives WuFanSDK only desc and itemId. So I will add a notifyUrl parameter to paySDK and update the OutFace call to pass it. I could store the role in statics when the role data arrives, as UCSDK610.submitData does. Parsing userInfo at pay time avoids adding state and always picks up the latest role.

For edge cases, userInfo may be empty or malformed if the game never reported a role. I will fall back to an empty JSONObject and log the JSONException, so the order is still created. I will read fields with optString, which yields empty strings rather than throwing, and playerLevel comes out as a string for setRoleGrade. The sign and extras placeholders stay as they are.

For login, onLoginFail and onLoginCancel have empty bodies, so the game never hears back. Both should call calllback.callBack(false, "", "", ""), matching the failure convention used elsewhere.

The test should first submit role data through the "10" call with known values. It should then pay and check that the order's serverId, serverName, roleId, roleName and roleGrade match those values, and that notifyUrl equals the CHARGE_CHECK_URL setting. It should also check that a login that ends without a user reports a failed status ("1") to the game.